The string helper in StringUtils2 is called `isEmpty`, but callers use it as a combined null-or-empty check. Title fields, intent extras, cursor values and user input here may well be null. The name reads like `String.isEmpty` or `TextUtils.isEmpty`, so readers cannot tell from a call site whether null is covered. One place even pairs it with `TextUtils.isEmpty` on the same value. I want the helper named so its null handling is obvious, with every caller updated and behaviour unchanged.

In TitleView, each label's visibility hangs off `StringUtils2.isEmpty`: `title`, `rightTitle`, `rightText2Title`, `leftTitle` and `leftText2Title`. An empty value hides the slot with INVISIBLE, unless a background resource keeps the right text or left layout visible as an icon. The empty `leftText2Title` branch also sets the center gravity and padding. These fields probably stay null when no attribute is given, so the check is really doing null-or-empty work, and the name hides that. The same pattern shows up across the app. `DepartmentInfoActivity` tests `!TextUtils.isEmpty(groupId) || !StringUtils2.isEmpty(groupId)`, a redundant double check that suggests the meaning already confuses people.

I am renaming the helper to `isNullOrEmpty` instead of adding a javadoc or switching callers to `TextUtils.isEmpty`. A comment does not help at the call site. Moving to `TextUtils` would mean confirming its semantics match at every use, for example if the helper trims or treats whitespace differently, and I still need to check that in StringUtils2 itself. A pure rename keeps every branch in TitleView and elsewhere doing exactly what it does now. I am not merging the `DepartmentInfoActivity` condition here, to keep this a rename.

StringUtils2 has to change with the callers. Any caller I have not touched must move to the new name or the build breaks. That covers TitleViewWithSearch, DesCipher, the activities, the listeners and the tasks. A test should pin the helper's result for null, "" and a non-empty string, plus any whitespace-only case it handles. That way the renamed method is proven to return the same answers as before.